DialogActionClickListener, which handles the verification prompt on SearchFragment and the video picker on AddVideoActivity, still depends on the project's own ContextColors helper for the storage permission check and on a local Pair2 type for the dialog pair it receives. Pair2 is also defined under several different packages across the app, so the same dialog pair is typed differently in different listeners. This listener should work with the standard AndroidX permission API and Kotlin's Pair, like the other dialog listeners and permission helpers. Both of its click behaviours must stay exactly as they are.

The listener has two variants. Variant 0 holds a SearchFragment and variant 1 holds an AddVideoActivity. Both keep a pair whose first value is the dialog. In the video-picker branch, permission counts as granted when ContextColors.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the activity returns 0. From API 33 on, that check is skipped and the picker always opens. The pair comes from common.Pair2, while nearby listeners import their Pair2 from core, app.core, lang or ui. That makes it hard for one pair instance to move between these classes, and it is the main reason to settle on a single type.

I want kotlin.Pair for the field, both constructors and the local variable in onClick. I want ContextCompat.checkSelfPermission from androidx.core.content for the storage check. Its signature and its return value for the granted state are the same as the existing helper's, so the comparison with 0 and the SDK_INT of 33 or higher bypass stay as they are. This matches PermissionUtils and MapLocationUpdater, which move to ContextCompat in the same way. Most of the other listeners also switch to kotlin.Pair, but DismissClickListener moves to ui.Pair. Intrinsics here already comes from kotlin.jvm.internal, so that import needs no change. I could keep ContextColors as a thin wrapper instead, but that would leave two ways to check permissions.

Callers that build this listener from SearchFragment and AddVideoActivity now have to pass a kotlin.Pair, so those call sites need a look. From Java, kotlin.Pair exposes getFirst() and getSecond(). DismissDialogClickListener already uses getFirst() in its onClick. I should check how onClick here reads the pair's components and update any direct .first or .second access to match. A test should cover both variants. Below API 33, a granted WRITE_EXTERNAL_STORAGE must open the picker, and the denied path must behave as it does today. On API 33 and above, the picker must open whether or not the permission is granted. The dialog held in the pair should still be the one the listener acts on.